MyRoomDatabase, the shared database for hidden apps, shortcuts and icons, is built through opaque classes (u_2, v_2) and unexplained calls like .e().d(). It is unclear what the database is, or how it is configured. It should read as an ordinary Room database, with the same name and behaviour, so maintainers can follow and extend it.

MyRoomDatabase today extends v_2 and builds its singleton through u_2.a(context.getApplicationContext(), MyRoomDatabase.class, name), then .e().d(). The name comes from KeyProvider.getValue on the application id with dots removed, plus "_V2023_04_26". Creation sits in a synchronized block that runs only when instance is null and context is non-null. The class holds abstract DAO getters, so v_2 is probably Room's RoomDatabase and u_2.a its databaseBuilder. I read .e() as allowMainThreadQueries() and .d() as build(), but I still need to confirm that e() is not some other builder option.

I'll switch to the named androidx.room types, Room.databaseBuilder and RoomDatabase, and keep the database name, null checks and locking as they are. Renaming the file would break every caller of getInstance, so I won't. The name matters most: if it changed, existing installs would open an empty database. A test should pin the file name and check that main-thread queries still work. The @Database annotation and entity list also need a look.